MapperUtils is hard to read in several places because local names are unclear or inconsistent. The ObjectClass annotation is held in a variable called clazzObj. Attributes are named with the truncation attri, in two different spots that mean different things. The hashCode of the inner key class stores its value in a throwaway local before returning it. Rename these locals and simplify that return so the mapping code reads clearly. Behaviour must not change at all: same types built, same attributes read and written, same hash values.

In the type-building path, the ObjectClass annotation read from clazz is stored in clazzObj. That name reads like an instance of the class, not its annotation, so I'll call it objectClass. The local doesn't clash in that method; the other method that uses objectClass for a String[] is a separate scope. In the attribute-reading loop, attrs.get(field.getDn()) is held in attri, which becomes attr. When building attributes, the BasicAttribute for LDAP_OBJECT_CLASS is also called attri. There I'll use attribute, because objectClass is already taken by the String[] from type.getObjectClass().

The hashCode method assigns className.hashCode() * 31 + baseName.hashCode() ^ 0x11 to result and then returns it. I'll return the expression directly and copy it exactly as it is. Precedence binds the XOR last, so the hash is computed as (className*31 + baseName) ^ 0x11. I must not add parentheses or reorder anything, or the values would shift.

Nothing else in this file has to change; these are all local changes within single methods. Comparable cleanups belong in the template class and in DistinguishedName, but they are independent of this one. Existing tests on mapping, attribute conversion and key equality should pass unchanged. A test worth having checks that the objectclass attribute is still put first with every value from the annotation. It should also check that a class without @BaseName still gets an empty base name, and that two equal keys still hash the same.